The inverse-distance interpolation in EqualizerEngine's profile-to-device band mapping is hard to read. Its locals are named b1, b2, d1, d2, and the formula multiplies each band's gain by the other band's distance. With names like that it looks like a swapped-weight bug, and a reader has to work it out to see it isn't. Rename things so the weighting is obviously right at a glance, with no change to the computed gains.

mapProfileBandsToDevice finds the two profile bands nearest each device frequency. It computes their absolute frequency distances and blends their gains by inverse distance: the first band's gain is weighted by the second distance over the sum, and vice versa. That cross-weighting is correct, because the closer band should dominate. But with b1/b2 and d1/d2 it reads like an index mix-up, and the KDoc example reuses the same d1/d2 labels. Behaviour is fine. The problem is only that the intent isn't carried by the names.

I'll rename the pair to nearest and second, and the distances to nearestDist and secondDist. The expression then reads as "nearest gain times second distance over sum", which makes the inverse weighting self-evident. I'll update the KDoc example to use the same names so the 1000 Hz worked case (200 and 500, about 2.29 dB) lines up with the code. I considered restructuring into explicit weights (1/d normalized), but that changes the arithmetic path and raises division-by-zero handling when one distance is zero. The current form already handles that, and the sum == 0f branch already covers both bands sitting exactly on the device frequency. So I'm keeping the structure, the coerceIn clamping to _minDb/_maxDb, and the empty/single-band branches as they are. The existing tests should pass unchanged. A test worth having pins the documented example at about 2.29 dB plus the zero-sum case.